The search controller tests check which results reach the eight result slots and their priorities, but not whether a result is flagged as having shortcuts to expand. Nothing checks what a result slot does when it is tapped or long-pressed either. A regression could drop the shortcut flag from contacts, or send the wrong item (or a stale one from a recycled slot) to the click handlers, and the suite would still pass. The tests should pin both down: which results show as expandable, and that a slot reports its own item on tap and long-press and nothing once emptied.

Today the fake ThemeView in SearchControllerTest turns each RankedItem into "label:priority" and joins them, so the expectations only say which items arrive and in what order. RankedItem also carries an `expandable` flag, and the recording ignores it. The contacts fixture adds "Mary Ann" and "Mark" with the same last two numeric fields, 1, 1, 1 and 0, 1, 1, so even a recording that looked at the flag probably could not tell the two contacts apart.

First I want the recording to carry the flag. I'll add a "+" after the priority when `item.expandable` is true and leave it off otherwise. That way every existing expectation checks it too, and I don't need a separate assertion per item. Then the two contacts need to differ. I'll change Mark's second numeric field from 1 to 0, so Mary Ann keeps what makes her expandable and Mark probably loses it. I haven't confirmed what that field means in ContactsProviderTest.add. I'm inferring it feeds whatever marks a contact as having extra actions, and I need to check that before I trust the new expectations. The apps in the results (Mail, Maps) should stay unmarked, and the expectations will say so.

With that in place, the expectations in the typing test become "Mail:16, Mary Ann:16+, Maps:16, Mark:16", then "Mary Ann:16+, Mark:16, Maps:16" after the next digit, and "Mary Ann:16+" after the reset and "266". The "no results" case and the empty-query suggestions ("Clock:1, …") keep their current text. The flag only appears when true, so nothing there changes. I could have written the flag out on every item, for example ":false". I prefer the suffix because the existing strings stay readable and only the contact rows change.

The second gap is the result slot. SearchItemViewHolder takes an ItemView and an ItemActionListener, keeps the bound RankedItem in `item`, and has `recycle()`. I'll build one directly on a fresh ItemView with a listener that records "tap <label>" and "long <label>". The gesture callback does nothing, since gestures aren't the concern here. I'll bind it to the Maps item taken from the app database at priority 16. Then I'll call `performClick` and `performLongClick` on its itemView, call `recycle()`, and click again.

The edge case that matters is the recycled slot. After `recycle()` a click should reach no listener, or at least should not hand on the old Maps item. I'm not sure from here whether recycle clears `item` or whether the click handler checks for null, so the test is what pins it. The whole expected record is "[tap Maps, long Maps]", exactly two entries. A third entry from the post-recycle click, or a missing long-press, fails the assertion.

This needs imports for assertEquals, SearchItemViewHolder and ItemView, plus an updated comment on the view so the "+" convention is explained where it's produced. No production code changes. If either test fails, that points to real behaviour that needs a look, not to the test.